The attendee-to-id mapping used by the timeline fragment is typed against an unclear `rx.c.e_2` interface. It also carries a `LambdaForm$Hidden` marker and calls an opaque `_lambda$onCreate$2` method. It should work with the standard RxJava `Func1` interface and read clearly, so that it compiles and can be maintained.

Right now `AttendeeItemFunction` is a private-constructor singleton. It implements `rx.c.e_2`, hands its shared instance out through `lambdaFactory$()`, and marks `call` with `@LambdaForm$Hidden` from `java.lang.invoke`. Its `call` casts the argument to `Attendee` and delegates to `TimeLineFragment._lambda$onCreate$2`. I'm not sure the interface name or the hidden annotation resolve cleanly in this Android build, and the names say nothing about intent. The sibling helpers for the timeline are being moved to `rx.functions.Func1` and `Action1` with a `getInstance()` accessor, and `StageConfigFunction` already uses that accessor. So I'm following the same pattern here rather than inventing a new style.

I'm keeping the singleton and the behavior exactly as they are: same cast, same single shared instance. I'm switching to `Func1`, renaming the factory to `getInstance()`, dropping the annotation and its import, and delegating to `TimeLineFragment.attendeeId`. `TimeLineFragment` has to expose that static method. Every call site still using `lambdaFactory$()` probably needs updating too. A test should check that `getInstance()` always returns the same object and that `call` returns what `attendeeId` gives for a given `Attendee`.